Dismissing the review request popup can misbehave. It calls dismiss even when the dialog was never shown or is already closed. It also skips dismissal entirely while the activity is finishing, which can leave the window attached. Dismissal should act only on a dialog that is actually showing.

Right now dismissDialog guards on the activity: it calls dialog.dismiss() only when activity is non-null and not finishing. That check is aimed at the wrong object. If the activity is finishing, the dialog may still be on screen, and skipping dismissal probably risks a leaked window. If the activity is fine but the dialog was never shown, or was already dismissed, we still call dismiss. That call is needless, though it does not re-enter the OnDismissListener path. The real question is whether this dialog is currently displayed, so I'll guard on dialog != null && dialog.isShowing() instead.

The null check also covers a call made before the dialog is built. The comment above setOnDismissListener describes the old activity-based rule, so it needs rewording to say dismissDialog only dismisses a showing dialog. I'd test three cases: a second dismissDialog call does nothing, a call with a showing dialog during finish dismisses it, and a call on a never-shown dialog is a no-op.